The policy status screen no longer compiles against the current shared UI and domain code. It still imports the old button, card shadow and palette locations. It also calls the policy status resolver, the ending-soon/ended status composable and the primary button with parameter names that no longer exist. The screen should build again and look and behave as before: the same button and colours, the same status resolution, and the edit-policy action still firing from the ending-soon and ended states.

Right now this file imports `FcxButton` and `cardShadow` from a bare `composables` package and `Palette` from `palette`. `PolicyStatusSection` passes `expiryStatus` to `resolvePolicyStatus` and passes `isExpired` and `onEditPolicyClicked` to `endingSoonAndEndedExpiryStatus`. `PolicyEmptyCard` passes `icon` to `FcxButton`. Those shared pieces have moved or been renamed. The button is now `FutureCxPrimaryButton` under `app.ui.composables`, and it takes `iconRes`. Colours live in `app.theme2.AppColors`. The resolver's parameter is `policyExpiryStatus`. The ending composable now takes `isEnded` and `onGetNewPricesClicked`. I should still confirm each of these signatures in the other files.

I could rename every call site to the new names. Instead I'll use import aliases: `FutureCxPrimaryButton as FcxButton` and `AppColors as Palette`. That way the many existing `FcxButton(...)` and `Palette.x` uses in the file keep compiling and the fix stays small. `AppColors` is already imported directly too. Having both the alias and the direct import is legal in Kotlin and does no harm. I also need to check that every `Palette` member used here exists on `AppColors` under the same name. `cardShadow` keeps its name and only moves package.

The callback is the subtle part. The ending composable now names its action `onGetNewPricesClicked`, but this section only exposes `onEditPolicyClicked`. I'll pass that through for both `ENDING_SOON` and `ENDED`, with `isEnded` false and true respectively. That keeps today's behaviour, and the explanatory comment should now name `isEnded`. A test should check that `resolvePolicyStatus` still maps dates to the same statuses, that the ended state renders differently from ending-soon, and that tapping its button calls `onEditPolicyClicked`.